The view-binding classes for our adapter view holders (the folder list and grid rows, the folder sort row, gallery items, file and trash rows, and others) all call the find-and-cast helpers in ButterKnife's internal package. That package is not public API, so these classes depend on an implementation detail of the library. I want every binding class to use a helper that lives in our own code. The ids, field names, target types and binding behaviour should stay exactly as they are, so that a library upgrade cannot break view binding across the app.

Right now the ListViewHolder binding for FolderAdapter fills imvFile, imvInfo, tvTitle, tvTotal and bgr by id. It uses butterknife.internal.Utils for this, through findRequiredViewAsType, findRequiredView and castView. Each call passes the id and a description string such as "field 'imvFile'", and the description is probably used in the error when a view is missing or has the wrong type. The same pattern appears in the grid holder, the sort holder, the gallery holder, the item-file holder, the trash-file holder and probably more. Only the Unbinder interface comes from the public butterknife package. The utilities come from internal.

The fix is to point every binding class at a project-owned helper, binding.ButterKnifeUtils, with the same three methods and the same signatures. I am keeping these call sites, not rewriting each class to use plain findViewById with casts, because that keeps the edit to an import line plus renamed call sites. It also keeps one place where missing-view and wrong-type errors are reported. Nothing else changes: ids, field descriptions, target classes (ImageView, TextView, CircleImageView, RelativeLayout) and nested call order all stay as they are.

Every class that imports butterknife.internal.Utils has to move in the same step. A search for leftover imports will confirm that. The helper itself needs to throw on a missing view and on a failed cast, with a message that includes the description, if it is to match what callers expect today. That still needs checking against how those errors are used. A test should bind each holder against a matching layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view produces an error that names the field.